Our hand-written GraphQL adapters import their adapter and JSON types from several packages. Some use app.graphql.api and app.graphql.json, others use l2 and p2, others app.api and app.json. They also spell the string adapter several ways. They should all build against the Apollo 3 runtime API, so they compile together and agree with the generated code.

Right now this adapter, which writes ReplyCommunityCommentMutation's commentId and comment, imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.api and app.graphql.json. It serialises each field through Adapters.StringAdapter. Sibling adapters use different packages and different spellings: Adapters.stringAdapter, Adapters.string. That mix probably reflects parallel copies of the same runtime types, and it blocks a single dependency. Apollo 3 keeps Adapter, CustomScalarAdapters and StringAdapter in com.apollographql.apollo3.api, with JsonReader and JsonWriter in its json subpackage. StringAdapter there is a top-level object, so the Adapters qualifier goes away. I could keep a local Adapters facade, but that would preserve the divergence I'm trying to remove.

Behaviour should stay the same. The field names are written without opening an object, so the caller still has to open one, and both values stay non-null. A test should serialise a mutation value inside an enclosing object and check that the JSON holds both keys. Every adapter file needs the same import swap. The other files that still use the old packages need a look.